Rename the unclear variable `ff` in ImageUpActivity's image-folder grouping loop, which holds an image's parent directory path. The name explains nothing, so readers must trace it to see what keys the folder map. The grouping behaviour must stay exactly the same.

In ImageUpActivity's cursor loop, each image's `File` yields `f.getParent()`, which is stored in `ff`. That string keys `hashmap`, which maps a folder path to its index in `imageFolders`. If the key already exists, the image's path, media id and a 0 checked flag are appended to that folder's three parallel lists. If not, the current `count` is recorded for it and a new `Constant.ImageFolderInfo` is built. The folder's display name comes from `new File(ff).getName()`. The only problem is the name `ff`. I'm calling it `folderPath` because that is exactly what it holds, and the same rename fits the matching loop in SelImageDirActivity, so both read alike.

This is purely a local rename. No types, map keys or control flow change, and the null case from `getParent()` behaves as before. I'm leaving `f` and `f1` alone to keep the change small. I'll make sure every use in the block is updated so it still compiles. No new test is needed, though checking that the folder list still groups images identically would confirm nothing shifted.